The in-dialog link handler for the agreement/privacy prompt, and the dialogs that feed it, type their zero-argument callbacks as y8.a_2. The public dialog entry points already take Kotlin's standard Function0 and cast it down to y8.a_2. These callbacks should use Function0 throughout, so no casts are needed and callers can pass plain Kotlin lambdas.

Today LinkClickHandler keeps onDismiss, onAgreement and onPrivacy as y8.a_2 fields. In onClick it calls onDismiss.a(), then calls a() on either onAgreement or onPrivacy, depending on isAgreement. The objects reaching it come from AgreementContent, whose action fields and local variables are also y8.a_2. They come in turn from VerificationScreens, where AgreementDialog and AccountLookupDialog receive Function0 and cast each argument to y8.a_2 before passing it on. Those casts are the weak point: a lambda that implements Function0 but not y8.a_2 would probably fail at the cast. Keeping the casts, or wrapping each value, would only hide the mismatch.

So I am retyping the fields and the constructor to Function0 and calling invoke() instead of a(). The dismiss-then-open order and the isAgreement choice stay the same. The change has to run through the whole chain: the AgreementContent fields, its constructor and its remembered locals; the showConfirmDialog and showIdentityVerification parameters; and the casts inside e_2's dispatch. Any other builders of these objects still need a look. A test should check that a click invokes dismiss first and then exactly one of agreement or privacy, according to isAgreement.